The cart screen's layout code is cluttered with casts the compiler flags as redundant. Every place that turns a dp size into pixels wraps the result in an int cast, even though the value is assigned straight to an int field. This happens in the checkout spacing, the use-points icon, the discount icon and the PayPal summary margin. The same kind of noise is being cleared from the item details, application and splash screen code. The cart screen should read cleanly and produce no redundant-cast warnings. Every size and margin on screen must stay exactly as it is today.

Throughout the cart fragment, every conversion from dp to pixels is written as an int cast around AppUtils.dpToPixel. That includes the bottom spacing given to ShoppingCartListingItemDecorator once rlLayoutCheckout has been laid out. It also covers the icon sizes set in setAddedUsePoints, setNoUsePoints, setAddedDiscountIcon and setNoDiscountIcon, which use 24 by 25 dp for the "added" state and 20 by 20 dp for the "none" state. The last case is the summary's bottom margin, which switches between 100 dp and 56 dp depending on whether the PayPal button is shown and the total price is above zero. Each of these results goes into an int: llLayoutCheckoutHeight, params.width, params.height and layoutParams.bottomMargin.

The casts are noise. dpToPixel probably already returns an int, so the IDE reports each cast as redundant, and the pattern makes a reader wonder whether a float is being truncated. The same cleanup is going on elsewhere in the project. In the item details activity a ternary that just yields true or false, an interface cast on a lambda, and casts on CheckoutOrderGroup and GSProductModel are being dropped. The application's getStoreInfo and the splash screen are losing casts on the cache helper's getObjectFromSharePreferenceSync result. This fragment is part of that sweep.

The key thing I still need to check is the return type of AppUtils.dpToPixel itself. If it returns an int, removing the cast changes nothing: the same value goes into the same field. If it returns a float, dropping the cast would simply fail to compile, because a float cannot be assigned to an int field without one. There is no quiet middle case where the behaviour shifts. I could instead wrap these calls in a small local helper, or change the fields to floats, but both add churn for no benefit. Just dropping the cast keeps every call site readable and matches how the other files are being tidied.

There is also a rounding question. If dpToPixel does its own rounding internally, the pixel values stay what they are now, because the outer cast was a no-op on an int. So the decorator spacing and the icon and margin sizes remain what they are today. I also want to keep the surrounding logic untouched. That means the removeItemDecoration and addItemDecoration sequence, the removal of the layout-change listener, and the isShow && totalPrice > 0 condition that decides the PayPal margin and visibility.

Beyond this fragment, I should search the project for any other int casts on dpToPixel so the cleanup is consistent rather than partial. I will leave the other listed files to their own edits. The splash screen comment now talks about "a null result" rather than "a null cast result", which matches its call no longer having a cast.

For testing, the point to pin down is that nothing visible changes. A quick check would compare the values set on the icon layout params in both the "added" and "none" states. It should also cover the summary's bottomMargin with the PayPal button shown and hidden, including a total price of zero, where the smaller margin must still apply. The decorator's bottom spacing after the checkout layout pass is worth a look too. These results should match what the current build produces for the same screen density. A clean compile with the redundant-cast warnings gone is the other half of the check.